The gesture code behind the mascot and player screens does not build. ProgressLambda still targets shapes the surrounding code no longer has. It constructs the progress update job as if it were a class, reads the packed layout size as a plain field, and writes the drag fraction into the media picker sheet instead of the playback session that now owns that flow. Until it compiles against the current types, none of the drag or tap handling can run. The three gesture kinds should build and work again, with the vertical drag fraction landing on the playback session.

ProgressLambda is one Function2 that switches on a kind. Kind 0 takes a float from the horizontal drag and launches a job in the captured scope through x6.A_2.v. Earlier jobs are not cancelled there. Kind 1 reads the tap position and takes the container width from the high 32 bits of the size on v0.D_2, then hands both to SeasonSheetsKt.handleTapSelect. Kind 2 divides the drag amount by 0.7 of the height, taken from the low 32 bits, subtracts that from a FloatRef, and clamps the result between 0.01 and 1. It stores the result back in the ref and in sourceChoiceFlow. That store currently goes through a cast to MediaPickerSheets2.

The build breaks for three reasons. ProgressUpdateJob now probably exists only as a top-level suspend function reached through ProgressUpdateJobKt, so there is no constructor to call. I will wrap the call in an l6.e_2 whose invoke forwards the captured arguments and passes its second argument on as the Continuation. Inside that anonymous class, plain this would mean the wrapper, so the captured fields have to be reached as ProgressLambda.this. The float value is assigned once, so the anonymous class can capture it. The size on v0.D_2 is read through P() now, so both the width and the height shifts call it. The cast for sourceChoiceFlow moves to PlaybackSession, and the import follows. I am not adding cancellation of earlier jobs; that belongs to a separate change.

The callers change together with this class. MascotteBusyJob now feeds detectDragGestures into kind 1. FlowCollectJob feeds detectHorizontalDragGestures into kind 0 and calls the action on drag end. handleTapSelect ignores any width of zero or less. The tests should pin down three things. Kind 2 must clamp to the range 0.01 to 1 and write the same value to both the ref and PlaybackSession.sourceChoiceFlow. Kind 1 must pass the high-bits width unchanged. Kind 0 must launch one job per call, carrying the dragged value.